The two bottom-row buttons on a liker notification item still call the old accept and reject actions, which no longer fit the reworked likers view model. The first button should ignore the liker and remove its entry. The second should like the liker back as a plain like, not a super like. A tap on the first button with no notification bound should do nothing.

Today onItemClick reads mLikersModel and mLikerNotification into locals. Callback 1 calls acceptNotification with the notification even when it is null, as long as the model exists. Callback 2 calls rejectNotification with a fixed false. The likers view model is being reworked alongside this: its singleton access and its unseen-likers observable are renamed in the callers. So these bindings have to point at the view model's current liker actions. For callback 1 that is superlikeLiker. The comment to go with it says this is the view model's bottom ignore, which removes the liker entry. For callback 2 it is likeLiker, where false is the isSuper flag, so the result is a plain like.

superlikeLiker takes a non-null notification. So the first button now needs both the model and the notification before it acts, and a tap with no notification does nothing. I leave callback 2 guarded on the model alone. likeLiker probably accepts a nullable notification, but I still need to check that. A test should cover four things. Callback 1 with a null notification calls nothing. Callback 1 with a notification calls superlikeLiker exactly once. Callback 2 calls likeLiker with the bound notification and false. A null model makes both callbacks no-ops.